When a user starts a second query in the small-sort sales report, for example a new time range or sort, before the first one finishes, the older thread's reply can still arrive. It then overwrites the screen or shows a stale error. Only the latest query's result should be shown.

Right now both query paths build a ReportDataThread around one long-lived reportHandler field. Every thread, old or new, therefore posts to the same handler. handleMessage cannot tell which query a message belongs to, so it hides the progress layout and updates the view or error image for any of them. A slow earlier request can land after a newer one and win. I don't want to interrupt or cancel the old thread. Its network call may not react to that, and its reply would still arrive. Instead I create a fresh ReportHandler just before each thread is built, in both the startQuery path and the any-time path. At the top of handleMessage I return early unless this is still the current reportHandler.

Because both the field assignment and the message dispatch happen on the UI thread, the identity check is race-free. Sibling reports (RtlVendorSaleReport, RtlPrmGoodsSaleReport, VipDepositDetailReport, BaseReportActivity.beginThreadQuery) get the same treatment. A test should pin down two things. First, after two overlapping queries, a late reply from the first leaves the second's result and progress state untouched. Second, a single query still displays normally.